Automatic re-login after phone verification is out of step with the current login, launcher and migration APIs. The callback and helper names it uses no longer match, so the login flow does not build or react correctly. It should follow the current contracts: prepare the database, load data, open main, and report failure when login is abandoned.

Right now the anonymous SchemeRouter.LoginCallback passed to loginByAccount overrides onSuccess and onFail. Inside it, DbMigrationChecker.migrate is called when needsMigration is true, then DataLoader loads, then IntentLauncher.enterMain runs with a SimpleCallback overriding onComplete. These names probably no longer exist on those types, and nothing else is changing alongside this file. So the fix is to match each override and call to what the interfaces now declare, not to add adapters or default methods there. The positive path moves to onRetry, the error path that shows login_fail moves to onCancel, the database step becomes resetCachesAndIndexes, and the launch becomes checkSyncAndOpen, whose callback completes through onSuccess.

The needsMigration guard, the load-then-open order and the finish-after-open behaviour stay as they are. The comment about migration still mentions a migrated database; I should check it still reads right. I still need to confirm in SchemeRouter that onRetry really is the callback that fires on a successful re-login, and that onCancel covers the failure cases. A test should check that the error string appears on cancel. It should also check that on the positive path loading happens after the reset and the main screen opens before afterLogin runs.